Tapping Follow twice in quick succession can record the same username twice in the viewer's "Following" list, and the viewer's name twice in the target's "Followers" list. Following someone should store each name once, however fast the button is pressed, so follower counts and unfollow stay correct.

In this adapter's follow branch, the code reads the viewer's "Following" list with getList, appends the target's "Username" locally, puts the whole array back and calls saveInBackground. It then finds the matching users and does the same to their "Followers". A comment claims the branch only runs when the name is absent. That holds for one tap, but the check and the save are both asynchronous. A quick second tap can reach the branch before the first save lands, so both append and the list gets a duplicate. Overwriting the whole array can also drop concurrent edits. If the field was never set, getList probably returns null and the append crashes.

Rather than adding a local contains check, which has the same race, I'll use addUnique on both fields. As I understand it, Parse sends that as an add-unique operation rather than a full array, so the backend keeps one copy and a missing field is created. The same read-append-put pattern sits in the other follow adapters and callbacks, so they change the same way. A test should double-tap Follow and assert one entry in each list, including a first follow on an empty field.